The document-tree listing calls several helpers through names that no longer exist or no longer match their current API. The cancel callback, the pair accessors and the M3U parser singleton are all affected, so the listing code does not fit with the rest of the project. It should use the current names and keep its existing traversal, cancellation and playlist behavior unchanged.

The walk in DocumentTreeSource pops (docId, isLibraryRoot) pairs off a stack. Before each pop it checks the cancel callback and, if cancelled, returns a SafListing marked incomplete with whatever has been collected so far. It reads the pair through short accessors, b() and c(), and it recognises playlist files through M3uParser.instance. Nearby code is being aligned with current naming, for example in MountStatus and MediaMetadataReader. Here the cancel lambda is a function object whose call should go through invoke(), and a Kotlin Pair exposes component1() and component2(). The parser singleton is also expected to be reached as INSTANCE; I should confirm that against M3uParser itself.

I'm only renaming calls, not rewriting the traversal into something more idiomatic, so the logic stays exactly as it is. The cancel check still runs before each pop. The library-root flag is still passed to children when isLibraryRoot is already true, or when npodRootSkip is off and the child is named "IxviTor Library". Playlists are still left out inside a flagged subtree and when MediaFilter.INSTANCE.isHidden matches their name. A test should check three things: that a cancel partway through returns an incomplete listing, that an M3U file inside the flagged subtree is not collected, and that one at the top level is.